NetworkTipController does not compile against the current module layout. Its imports point at packages that no longer exist, or at unclear single-letter names: the ad-state runner, component holder, dialog base class, file logger, R class, lifecycle owner and fragment manager. It also calls a runner method that is no longer there. The goal is for the class to build and behave as before: it shows the network tip dialog only when the network is available, and otherwise warns the user.

The controller takes a lifecycle owner. When UpdateScheduler.isNetworkAvailable is true, it hands a Runnable to `controller`, and that Runnable shows the dialog through showForResult and forwards the result to onSure. Seven dependencies it imports, though, come from old common-core packages or from unclear names like `oO00ooOO.oO0O0ooo.OooooO0_2`. Sibling files have already been moved to the new locations: FileLogger in app.support.log.file.core.output, AppComponentHolder in app.framework.core.component, and R from app.R. So this file has to follow them.

I would rather not rename every use in the class body. Instead I'll alias the imports: LifecycleActionRunner as AdStateFactory, androidx LifecycleOwner as OooooO0_2, and FragmentManager as oOO00O_2. That keeps the constructor and the showNetworkTip signature unchanged for callers. BaseBindingDialogFragment now comes from app.base.lib.common.dialog. I should check that it still exposes showForResult(manager, content), returning an Rx stream of Int. The runner exposes run rather than execute, so that call changes. Everything else stays the same, including the Toasty fallback. A test should confirm two things: the dialog is shown only when the network is available, and onSure receives the emitted code.